When the more-line reports screen fails to load its line list because of a network or request error, nothing happens. The user gets no feedback and the failure is not logged. A failed load should leave the current list as it is, show the user a short "load failed" message, and record the error for debugging.

In MoreLineReportsActivity, the request callback's onError is empty. On a successful response, if beans.data is non-empty and parses to a non-empty ReportsLine list, the activity clears mMoreLineBusList and refills both lists. An empty list, a false result or an unparsable body leaves the lists and adapter untouched. An error is also swallowed silently, so a user on a bad connection sees a stale or empty grid and cannot tell whether loading failed. The comment above the list handling currently says errors are ignored the same way, and it needs updating to match the new behaviour.

I keep the lists untouched on error so the existing data stays visible. In onError I log the throwable with LogUtils.e, which the file already imports, and show a short Toast reading "加载失败". I use applicationContext so the toast does not depend on the activity being in a particular state. The throwable may be null, so it is probably worth checking that LogUtils.e accepts null. onCancelled stays empty. A test should check that an error shows the toast and does not change the list contents.